The UI state classes (CryptoUiState and its siblings for deposit, transfer deposit and the shop) lean on a scattering of small in-house helpers for null checks, equality, hashing, number parsing and string building. Those helpers are not part of anything the rest of the code relies on, and they hide simple arithmetic behind calls whose argument order is hard to read. The state classes should depend only on the Kotlin runtime they already use, and keep their null checks, equality, hash values, parsing and toString output exactly as they are today.

CryptoUiState does its null checking through ObjectChecks.checkParameter, in both the constructor (for the two lists) and the copy path (for the lists plus amountInput and recipientAddress). equals compares nullable fields with ObjectChecks.areEqual. parseAmount reads amountInput through StringParsing.toDoubleOrNull and falls back to 0.0. hashCode folds several slots through BuilderHelper.combineObject, combineInt, combineBoolean and HashHelper.combineString, and toString hands four of its pieces to BuilderHelper.appendFields. The class already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath and these four helper imports are the only outside utilities left.

The need is to drop those helpers from the state classes. Everything they do has a direct equivalent: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for null-tolerant equality, and StringsKt.toDoubleOrNull for parsing. I prefer those over plain java.util.Objects calls because the rest of each state class is written in the Kotlin data-class shape, and the runtime calls keep that shape. For hashing and toString I do not want another helper at all; the rest of hashCode is already written out by hand as (previous + fieldHash) * 31 with null guards, so the helper calls are the odd ones out.

The hash work needs the most care. I write each helper call as the same step the neighbouring lines use: add the field's hash, then multiply by 31. currentStep goes in through Integer.hashCode, the lists and strings through hashCode(), and isAddressValid through Boolean.hashCode, each followed by a multiply so the next null-guarded step lines up. The existing 961 step before amountInput stays, since the comment ties it to the empty selectedNetwork slot that toString prints. The multiplier order has to match the comment above equals, which says equals, hashCode and toString move together, so I keep the field order exactly as it stands. In toString, the single appendFields call becomes four plain appends: transactionId, the txHash label, txHash and the success label, with the next append still supplying the success value as the comment says. StringBuilder.append of a null String writes "null", which keeps the output for null ids readable.

Edge cases: the lists are checked non-null in the constructor, so calling hashCode() on them directly is fine. amountInput and recipientAddress are only checked on the copy path; the constructor does not check them. With the new code both hashCode and parseAmount call into them without a null guard, so I need to look at whether any caller builds a state through the constructor with a null string, and decide deliberately rather than let that slip. parseAmount must still return 0.0 for empty or unparsable text, and the comment about 0.0 not telling a typed zero from empty input stays true.

The same substitution runs through DepositUiState, DepositVirementState and EcommerceUiState, and probably further state classes, each with its own hashCode arithmetic to write out. DepositUiState also moves its paymentData field from PaymentData to PaymentResponse in the same pass, and that ripples into its constructor and copy$default. Once every caller is converted I still need to check whether anything else imports checks.ObjectChecks, app.hash.HashHelper, text.StringParsing or util.BuilderHelper before those can go.

A test should pin hashCode for a few fixed states, including ones with null optional fields and non-empty lists, and assert that equal states hash equally. It should pin the exact toString text, including null transactionId and txHash. It should check parseAmount for "", "abc", "0" and a decimal, and that copying with a null amountInput, recipientAddress or list throws a NullPointerException naming the parameter.